DisplayPicActivity sets up its system bars and status-bar spacer through calls like `h_2.r0(this).q(true).m0(true).H()` and `h_2.B(...)`. Nobody can tell from these names what they do. Make this setup readable, in line with the other camera and scan screens, without changing how the bars look.

Today onCreate calls the `ed.h_2` helper in a chain: `r0`, then `q(true)`, then `m0(true)`, then `H()`. It then sizes the `status_bar_view` spacer from `h_2.B(this)`. The chain plainly matches ImmersionBar's builder: `with`, dark status-bar font, dark navigation icons, `init`. `B` is its status-bar height lookup. So I am calling `ImmersionBar.with(this).statusBarDarkFont(true).navigationBarDarkIcon(true).init()` and `ImmersionBar.getStatusBarHeight(...)` directly.

This is a rename only. Call order and arguments stay the same. Setup still runs after `setContentView`, and the spacer still reassigns `layoutParams` so that it relayouts. I am not switching to `fitsStatusBarView` because that would change layout behaviour. The comment that mentions `h_2.B` should be updated. The sibling activities get the same treatment, so the whole set is edited together. A check should confirm dark status and navigation icons and a spacer height equal to the status-bar height.